On the game screen the spin control is moving to the new scene/sprite classes, which have no "active" switch. After the player drags on the spin pad and lifts their finger, the pad and its marker should disappear, and the marker should track the chosen spin while dragging, as they do now.

Right now touchUp clears touchedBall and calls setActive(false) on game.spinPad and game.spinMarker. The drag handler clamps offsetX and offsetY to plus or minus limit, then moves spinMarker to offset × 100. The game screen is being ported from the Screen/Image/actor API to Scene and Sprite. Sprites show and hide with setVisible, and the game now names the pad overlay spinMarker and the moving dot spinDot. So this listener has to follow those renames: on release hide spinMarker and spinDot, and move spinDot, not the overlay, while dragging. The game object probably has to declare spinDot and create it as a sprite; that still needs a check.

Release clears touchedBall and hides the sprites, and the listener does not reset the offsets. The chosen spin stays after lifting. A test should tap the spin button, check that spinMarker is visible, drag 50 px right, then expect offsetX to be about 0.5 and spinMarker hidden after release.